Several local variables in the home screen fragment have names that say nothing about what they hold. Among them are `lol` for the history timestamp, `arraysig`/`arrayname` and their numbered copies for the apostolic content arrays, `arraysigug`, `livro1` and `cap2` for parsed reference fields, `c1` for the selection count, `SetServerStringaa` for the correction query, `tentativabm`, `Valoresbm` and `keybm` in bookmarking, and `fud` for ignored exceptions. Reading and maintaining this code is harder than it should be. I want these locals renamed to clear English names, and the comments that mention them updated to match. Behaviour must not change at all.

The fragment builds a "book@chapter@verse@seconds" history entry whose last field sits in a local called `lol`. In the apostolica branch it loads six string arrays into `arraysig`, `arrayname`, `arraysig2`, `arrayname2`, `arraysig3` and `arrayname3`. Three nearly identical loops split each entry on an escaped pipe into `arraysigug` and compare `livro1` and `cap2` against `bookCode` and `chapter`. The correction dialog counts selected verses in `c1` and builds `SetServerStringaa` and `SetServerString`. Bookmarking uses `tentativabm`, `Valoresbm` and `keybm`. Two empty catch blocks name their exception `fud`. None of these names says what the value is, and several lean on Portuguese fragments or numeric suffixes that hide which array pairs with which.

My plan is a pure rename of locals. `lol` becomes `timestamp`. The array pairs become `characterRefs`/`characterNames`, `offerRefs`/`offerNames` and `studyRefs`/`studyNames`, after the resource names `apo_personagens`, `apo_ofertas` and `estudos_apostolicos`. In each loop the parsed fields become `refParts`, `refBook` and `refChapter`. `c1` becomes `selectedCount`, and the HTTP locals become `client`, `correctionQuery` and `correctionUrl`. The bookmark locals become `verseText`, `verseParts` and `bookmarkText`, and the unused exceptions become `ignored`. I am keeping `bookmarkText` apart from the real preferences key, because `keybm` is actually the stored value, not the key.

I could fold the three match loops into one helper that takes a refs array and returns the last matching index. The code clearly invites that. But it would change structure, and this task is about readability with no behavioural risk. So I keep the loops as they are and give them consistent names, which also makes a later extraction easy to review. I am also leaving names like `Textoversiculo`, `Valores`, `v` and the `hasPersonagem` flags for now, to keep the change narrow.

Since these are method-local names, nothing outside the method can depend on them. Shadowing is the main thing to check. `client`, `timestamp` and `verseParts` must not collide with a field or another local in the same scope. `verseParts` appears in two separate blocks, the bookmark add loop and the removal inside the dialog. Those are different scopes, so reusing the name is fine there. A lowercase `client` has to be checked against any field of that name in an enclosing class, because the local would then shadow that field inside the anonymous listener.

The comments that mention the old names also need updating. They explain that the names array must line up index for index with the refs array, and that the Ofertas and Estudos loops follow the same rule. Those explanations should refer to the new pairs. String literals must not change: the preference keys "history" and "bookmark_…", the query parameter names, the log tag, and the resource IDs. Changing any of them would alter behaviour or stored data.

No dedicated test is needed for a rename, but the checks should confirm that nothing moved. A history entry should still get the current epoch seconds as its fourth field. A chapter with matching apostolic entries should still show the button for the last match, with a one-based tag. The correction dialog should still open only when exactly one verse is selected. Bookmark keys should keep the form "bookmark_<index>_<chapter>_<verse>". A clean compile plus a quick manual pass over these screens should be enough.